The special-topic view builds its tab content and picks row layouts using raw integers 0 through 4 for item types: ordinary item, first-tab item, pre-sale, pre-sale "more", and generic "more". The same numbers are repeated in list building, both adapters' bind logic and both layout selectors. Nobody can tell what "2" or "4" means without tracing the code, and a mistyped number would quietly show the wrong layout. Item types should be referred to by meaningful names throughout the view, with no change to what users see or how rows behave.

Right now the view encodes item types as bare integers. When a tab is selected, `type` starts at 0 and becomes 1 for the first tab, stays 0 for the three middle tabs, and becomes 2 for the pre-sale tab. A trailing "more" entity is appended with type 3 on the pre-sale tab when the list exceeds `PRE_SALE_MAX_COUNT`, or type 4 on other tabs when it exceeds `MAX_ITEM_COUNT`. The pre-sale content is then wrapped in a single entity of type 2 carrying the list as show data. The main adapter's `bindItem` branches on 0, 1, 2 and 4, and the pre-sale adapter branches on 2 and 3; the two layout selectors map these same numbers to layout resources.

The problem is readability and fragility, not behaviour. The numbers are scattered across about a dozen comparisons, written in both `itemType == 0` and `2 == itemType` styles, and the only explanation is a doc comment saying "inner rows are type 2" and "trailing type 3 row". Adding a type or reading a selector means keeping the mapping in your head.

I'll refer to the entity's named item-type constants everywhere: `ITEM_TYPE_ITEM` for 0, `ITEM_TYPE_FIRST` for 1, `ITEM_TYPE_PRE_SALE` for 2, `ITEM_TYPE_PRE_SALE_MORE` for 3 and `ITEM_TYPE_MORE` for 4. Since the type is set through `setItemType` on `MainSpecialXinEntity`, the entity is the natural owner of these names rather than private constants in the view, and it probably already declares them; I need to confirm they exist there with exactly these values, because any mismatch would silently change which layout is picked. I considered an enum, but `getItemType` returns an int and the adapters compare ints, so constants keep the change purely mechanical.

One subtlety to preserve: type 2 is used twice, for the outer pre-sale wrapper row in the main adapter and for the inner rows in `PreSaleAdapter`. They stay distinguishable only because they live in different adapters, so both get `ITEM_TYPE_PRE_SALE` and I must not invent a separate value for the wrapper. Likewise the main selector's final `else` returns the "more" layout for anything that isn't 0, 1 or 2, which covers 4 (and would cover 3); the pre-sale selector returns the pre-sale-more layout only for 3 and the normal pre-sale layout otherwise. I'm leaving those fallbacks exactly as they are, only renaming the explicit comparisons. The default initial value of `type` becomes `ITEM_TYPE_ITEM`, same as 0.

The doc comment on `PreSaleAdapter.bindItem` currently cites types 2 and 3 by number, so I'll rewrite it to name the constants, otherwise it would contradict the code it describes. Nothing outside this view should need editing, apart from confirming the constants on the entity.

A test should pin down that behaviour is unchanged: for each tab, the built list carries the expected item type, a "more" entity is appended only when the count is strictly above the relevant maximum, the pre-sale tab yields a single wrapper entity whose show data holds the rows, and each selector returns the same layout resource for each type as before, including the fallback branches. Asserting the constant values 0 to 4 directly would also catch an accidental renumbering.